The online-user sheet in the party screen still calls the view model's old base-info request, getPartyBaseInfo_2, and sets its preload count through the setter method. Both calls are out of step with the Kotlin view models and list components now used across the app. Bring this sheet in line with the rest so it builds and keeps behaving the same.

This sheet's page-load routine does two things. It calls getPartyUser(index) for the user list and then getPartyBaseInfo_2() for the party details. The comment above them says base info is fetched again on every page load, which restarts the duration ticker. Base info is now loaded through loadPartyBaseInfo. Other screens are getting similar renames, such as loadPartyWallet in the gift dialog and property access like gameDetailsLiveData. So I switch the call to the new name and keep calling it on every page, which leaves the ticker restart as it was.

The preload threshold is the same story. Sibling dialogs and fragments now assign loadMoreModule.preLoadNumber = 3 as a Kotlin property instead of calling setPreLoadNumber(3). I match them and keep the value at 3. I still need to check that whatever observes the base-info result picks up the data loadPartyBaseInfo publishes. A quick check should confirm that opening the sheet and scrolling to load more still refreshes base info.